The suggestions module has stray no-op statements scattered through its string-building loop and its load routine. They make the code harder to read and maintain. We want them cleaned out without changing what the module does when it loads or builds strings.

Right now the loop that XORs each character of the input against the `chars` array calls `"".length()` twice, once after appending and once after incrementing `n`. The load method also calls it right after reading the settings document and before constructing `SuggestionsEventHandler`. The results are discarded and the calls have no side effects, so they only add noise. Deleting them is the smallest change that leaves behavior intact. I am leaving the `-"  ".length() >= 0` guard alone, because it is a real conditional with a `return null` branch, so it is not a bare discarded call like the others.

After the cleanup, the loop still appends the XORed char and increments `n`. `onLoad` still sets `instance`, reads settings, creates the event handler and calls `setLoaded(settings.isEnabled())` in the same order. Other files are probably getting the same treatment, and each should be checked the same way. A test should confirm the string routine still returns the same output for given inputs, and that the module's loaded state still matches the enabled setting.